The payment classes serialize themselves through a writer type named `q`, imported from `c.b.c`. Its methods `ca`, `wg` and `_X` have opaque names, which makes `CreditCardInfo.writeTo` and the `IPaymentInfo` contract hard to read, review or extend. Card details should be written through a plainly named XML writer in the project's own package, one whose calls clearly open an element, write text and close it. The elements produced for a card should stay the same, including the fixed `USD` currency entry.

Today `CreditCardInfo.writeTo(q)` emits each field as a small element. It calls `ca` with a tag name and a null second argument, then `wg` with the value, then `_X`. It does this for firstName, lastName, cardType, cardNumber, cardVerificationNumber, expirationMonth and expirationYear, and ends with a currency element holding the literal "USD". What `ca`, `wg` and `_X` do is unclear from their names, which is the whole problem. I am reading them as start-element, text and end-element because of how they are used.

I'm introducing `com.fenlerel.xml.XmlBuilder`, which has `startTag(name, namespace)`, `text(value)` and `endTag()`. It keeps a stack of open names, so `endTag` closes the innermost element. A null namespace adds no xmlns attribute, so passing null here matches the existing calls. `text` silently skips null, so an unset field such as a missing security code still yields an empty element and does not throw. Text is escaped for &, <, > and ", which matters for names. I could wrap `q` behind better names, but owning the writer removes the dependency on `c.b.c` from the payment code.

`IPaymentInfo.writeTo` must take `XmlBuilder`, so every other implementation and every caller that builds a `q` and passes it in has to switch too. Those still need a look. A test should build a `CreditCardInfo`, call `writeTo` on a fresh builder and check the exact `toString` output: element order, escaped values, empty elements for null fields and the trailing `<currency>USD</currency>`.